PermissionResultCallback still refers to the activity type and the empty-list helper through unclear short names, `k.d_2` and `dv.q_2`. These do not match the real types used elsewhere. PermissionRequester now declares its `activity` as an AppCompatActivity, and the other classes call the standard Kotlin collection helpers. This callback should use those same real types, so that it compiles against PermissionRequester and reads clearly. Its grant and deny behaviour should stay exactly as it is.

The callback reads `owner.activity` into a local typed as `d_2` and calls `findViewById(android.R.id.content)` on it when it is non-null. On every path where the permissions are granted, and on the single-permission denial path, it passes `dv.q_2.emptyList()` to `onPermissionsResult`. PermissionRequester's `activity` property is becoming `androidx.appcompat.app.AppCompatActivity?`. The `k.d_2` import and the local's type have to follow, or the assignment from `owner1.activity` stops matching. I am switching the local to AppCompatActivity rather than widening it to Activity. AppCompatActivity is exactly the field's type, and it still provides `findViewById`. The snackbar-anchor fallback to the fragment's view stays untouched. For the empty lists I am using `kotlin.collections.CollectionsKt.emptyList()`, as the other classes now do, so the empty list still carries the same meaning.

Nothing about the control flow changes. Selector 0 still handles the single boolean result. The map branch still collects the denied entries and reports `true` with an empty list when none are denied. The null checks on `permissionCallback` and on the activity remain. Other files that still use `k.d_2` or `dv.q_2` probably need the same treatment, and that still needs a look. A test should pin down a few things: an empty denied list on grant, the denied names being passed through on partial denial, and the content-view lookup running when an activity is set and being skipped when it is null.